Writing a NotifyProfileReturnCode to a Parcel crashes when its Data field is null, as happens for responses without output data. These objects should round-trip through a Parcel whether or not Data is set, with a null Data coming back as null.

Right now writeToParcel writes ReturnCode, then calls Data.writeToParcel inline with no class marker, then writes Message. The Parcel constructor mirrors this by calling NotifyProfileOutputData.CREATOR.createFromParcel between reading ReturnCode and Message. Nothing guards the inline write, so a null Data throws a NullPointerException. Switching to writeParcelable/readParcelable would handle null on its own, but it adds a class-name marker and breaks the inline format the comment says both sides must keep.

So I'll put an int presence flag at the same position: 1 and then the inline fields when Data is present, 0 and nothing more when it is null. The reader takes that int and either builds Data from the CREATOR or leaves it null, then reads Message as before. The comment needs to mention the flag. A test should round-trip an instance with null Data and one with non-null Data, checking that ReturnCode and Message still come back right in both cases.